The address-search test helpers live in the map screen's own test class. One opens the dialog and presses Search, and a second re-enters text and runs the background geocoding service. That makes searches clumsy to chain: an empty search and a real search each take a different call. The map test for the other screen, which also has an address search, cannot reuse them. Search-driven tests should be able to open a screen's search, enter an address and get back the dialog with results already delivered, for either map screen.

Today the map activity's test class carries a static `search` that calls `onSearch(null)` on either a MapsActivity or a ShowMapsActivity. It idles the main looper, pulls the AlertDialog out of the "AddressSearch" AddressSearchDialogFragment, sets the text in `edit_text_search` and clicks the positive button. It never runs FetchLocationService, though. A separate `find` re-types the text, clicks Search again, finds the started FetchLocationService intent, asserts it exists, handles it through Robolectric and returns the `list_view`. The shared base class AppTest already holds helpers like `assertSaved` and `tap`, so the search helper belongs there, where the new ShowMapsActivity test can reach it.

I am merging the two into a single instance method on AppTest. It opens the search, types the address, clicks Search, runs every started FetchLocationService intent via `Robolectric.buildIntentService(...).onHandleIntent`, clears the started services, idles the looper again and returns the dialog. Callers read `list_view` off the dialog themselves. It has to be an instance method because it uses `app`. The empty-address case matters. The screen probably only toasts "enter a valid address" and starts no service, so I loop over started services instead of asserting one exists, as `find` does now. That lets a single helper serve both the empty and real searches. Clearing the started services afterwards keeps a later search from re-running an old intent.

The map activity test has to drop its local `search` and `find` along with the now-unused imports such as `assertNotNull`. It should call `search(activity, "Berlin")` and `search(activity, "Nowhere")` directly. The tests should still pin down three things: the empty search shows the enter-valid-address toast, a single geocoder result fills the list and clicking it moves the marker and closes the dialog, and an empty answer shows the address-not-found toast with an empty list.